The edit-polygon UI code calls null-check and uninitialized-property helpers through a cryptic class, f0.h.b.f_2, using single-letter methods (e, d, i). Reading a call site does not tell you which failure it raises. These call sites should use the standard Kotlin runtime helpers with descriptive names, so the intent is obvious. The thrown exceptions and messages should stay the same.

In EditPolygonStateConsumer, each branch that finds the cancel, done or progressBar view missing calls f_2.i with the property name and then throws null. Nearby classes call f_2.e on parameters and f_2.d on expression results. The name gives no hint of the behaviour, and that unclear helper class is the whole problem. Intrinsics in kotlin.jvm.internal has methods for exactly these cases. I will swap f_2.i for throwUninitializedPropertyAccessException, f_2.e for checkNotNullParameter and f_2.d for checkNotNullExpressionValue. The string arguments stay exactly as they are, so the error messages are unchanged. The trailing throw null stays, because the compiler still needs to see that the branch ends.

I am choosing this over a local wrapper with nicer names. A wrapper would add yet another indirection, while Intrinsics is what the Kotlin runtime already ships. The same switch has to happen in every file that imports f_2. In files such as BitmapPassthroughCombiner, LinesStateCombiner and DelayedCombineMapper, the reset-signal type moves from app.navigation.signal.Signal to app.presenter.holder.Holder, so those casts and imports change as well. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that a missing progressBar still raises the uninitialized-property exception naming "progressBar".